The edit-hobby view model is still on the old Dagger wiring. It calls `CommunityComponent.builder().initService(InitService.instance())`, which does not match how the rest of the community module now builds its component. Its repositories should be injected the same way as in the other community view models, so the screen builds and works.

Right now `CmEditHobbyViewModel`'s init block calls `builder()` on `CommunityComponent` itself and passes in `InitService.instance()` through an `initService` setter. The sibling view models are all moving to one form. `DynamicDetailViewModel`, `CmEditIntentionCarViewModel`, `CmEditNameViewModel` and `PartnerCertificationViewModel` between them use three different calls today (`baseComponent(InitService.instance)`, `appComponent(InitService.instance.appComponent())`, `appComponent(InitService.appComponent())`), and all of them switch to `DaggerCommunityComponent.builder().appComponent(InitService.appComponent())`. The component probably takes an app component as its dependency, so the generated `DaggerCommunityComponent` builder with `appComponent` is the entry point to use. `builder()` on the interface probably does not resolve.

I'll change the import and the init block to match the others, and leave the init-time injection where it is. The comment above the block says the injected fields have to be ready before anything else uses them, so the block must still run early. A test should construct the view model and check that `mPscnAccountRepo` is initialised without throwing.